Archive rows show no issue name. A row's name view is never filled in, so after an issue is downloaded the archive list gives no text that tells the user which issue it is. Rows that stand for an issue should show that issue's name, for example "luganohockey - 2024-01", so users can find the issue they want and then select or delete it.

Right now ArchiveViewHolder.bind only does three things. It applies the highlight through setHighlighted(isChecked). It wires a click listener that sends the click to the selection listener first and then to the row's click listener. It sets up the check-mark state for deletion. It never touches any text, so whatever name view the row layout holds stays blank. The holder is generic over T, and not every archive item has to be an issue. So I want to fill the name only when the row's layout actually has an issue_item_name view and item.getItem() is an IssueInfo, and leave every other row alone.

I could write a separate holder only for issues. That would mean new adapter view-type wiring, and the need is small. A guarded lookup inside bind keeps everything in one place. Calling findViewById on every bind costs a little. I could cache the view in the constructor later if that matters. Since bind sets the text each time, a recycled row gets the name of its current item. In ReadersTest, the archive-deletion test should check that the archive's visible texts include "luganohockey - 2024-01" before modify and delete run. That pins down that the name actually reaches the screen.